The settings button in the main screen's header takes its icon from a singleton that sits in MainScreenSingletons beside the dialog titles. Related shared UI pieces, such as the back button and the "Listelerim" label, come from ScreenContentLambda2. The settings button should come from that same shared set, so the composables are defined in one place and do not drift apart.

In MainScreens, the header row ends with IconButtons.IconButton(onThirdClick, …). Its content lambda is MainScreenSingletons.settingsIcon, which is built by icon(R.string.ayarlar). Other screens already draw their shared pieces from ScreenContentLambda2: backButton in SourcesTopBar, and now myListsLabel and progressBarSecondary. ScreenContentLambda2 also has a settingsButton. Keeping a second copy in MainScreenSingletons means two definitions of the same button. I will point the call at ScreenContentLambda2.settingsButton and leave the other IconButton arguments as they are, including the mask 196608 and the defaults value 30.

After the switch, settingsIcon has no users here, so I drop it from MainScreenSingletons. searchIcon and sourcesIcon stay there. I still need to search the project for any other reference to settingsIcon before removing it. A test should pin down that tapping the header's third button still calls onThirdClick. It should also check that the button still shows the settings icon and its content description.